In the course detail screen, tapping a tiny class in a chapter of the catalogue tab starts the video, but the catalogue gives no sign of which item is playing. The tapped entry keeps the same look as every other entry, so the learner cannot tell where they are in the course. The entry that is playing should be drawn in the app's base colour once it is tapped. We also want tests that cover this, and that check the evaluation tab: it lists the comments, shows how many people have rated the course, and its "写评论" entry opens the comment-writing screen for this course.

Right now the click handler in CourseDetailActivity releases the player, calls setUp with the url, and calls start. Nothing else happens. The catalogue data behind the second page of the ViewPager is never told which group and child were picked, and the catalogue fragment never redraws. The video plays, but the list looks the same as before. The cause is that the activity never passes the selection back to the shared catalogue data.

The catalogue is built from videoListProvider, and that provider probably already has a setPlay that takes a group position, a child position and a type. I plan to call it with the same groupPosition, childPosition and type the handler already gets. After that I call updateUI on fragments.get(1) so the list is drawn again from the updated state. I could recolour the clicked TextView directly inside the adapter. That would break as soon as the list redraws or a row view is reused, so keeping the state in the provider and redrawing the fragment is the sturdier choice. The calls go after player.start() so the marking happens only once playback has been set up. I still need to check that setPlay clears any earlier selection, so only one item ends up marked. I also need to check that fragments.get(1) really is the catalogue page and not a different tab.

For the test, I launch the activity with resid 8 and wait for service/course/detail. Then I switch the ViewPager to item 1, let it settle, and find and click the "全等" entry. Two things must hold afterwards. The player must not be idle. And the "全等" TextView, looked up again after a fresh layout, must have its current text colour equal to R.color.basecolor. Looking it up again matters, because after the redraw the old view reference may be stale.

A second test covers the evaluation tab. I stub service/course/commentlist to return one comment, "讲得清楚", with itemCount 1 and allowcomment "1". After moving to page 2 and waiting for that request, the test checks three things. The comment text must appear. "1人已评价" must appear. And clicking "写评论" must start WriteCourseCommentActivity with tag_resid set to 8.